The game code attaches input listeners through several overlapping APIs. SpinScreen, the settings-style dialog with the music and sound switches and a close button, still imports OnBackListener, OnClickListener and OnTouchListener from the old core event listener package and calls the setOn…Listener setters. Other screens use a different naming set, and some use a third. Every screen should move to the single input listener API in the engine's event.input package, so the old packages can be retired. SpinScreen's behaviour must stay the same: it blocks touches to the screen behind it, treats back as close without the click sound, and keeps both switches and the close button working.

SpinScreen currently registers its handlers with the old core.event.listener types. It gives itself a 10000 by 10000 touch area and sets an empty OnClickListener so that it swallows touches across the whole screen, and it calls setModal(true). It sets an OnBackListener that closes the dialog the way the close button does, minus the click sound, plus an OnTouchListener. It also puts an OnClickListener on each cloned switch, one for music and one for sound, and one on the close button placed at 305, 175. The problem is the split: this file uses the OnX names, GameScene uses BackPressListener, and BankPanel, SlotMachine and PurchaseDialog use framework BackListener. All of them are being brought onto engine.event.input with BackKeyListener, ClickListener and TouchListener.

The change is a mechanical rename. I swap the three imports for the engine.event.input types and replace setOnClickListener, setOnBackListener and setOnTouchListener with setClickListener, setBackKeyListener and setTouchListener, on the dialog itself and on each switchCopy and closeButton. The callback signatures stay the same, with onClick(float, float), onBack() returning boolean and onTouch(float, float), so the bodies don't change. I could leave thin deprecated wrappers in the old package, but that would keep the split alive. A clean move across every caller is better, and it also means the callers not shown here, like the rest of UpgradeTreeScreen, still need a look.

One edge case is that the modal dialog must still get first claim on back. That probably depends on setBackKeyListener being dispatched in the same order the old setter was, and I should confirm it. A check should verify four things: a touch outside the visible dialog does not reach the scene behind it, back closes the dialog with no click sound, each switch still toggles music or sound, and the close button still closes the dialog.